When a Flutter page asks to open the login page with a "goToUrl" target, that target is appended raw to the login page's URL as the "url" parameter. If the target has its own query string, "&", "#" or other reserved characters, the login page gets a truncated or garbled value. After login, the user should land on exactly the requested page.

In FlutterEventModule, when pageId is "login" and the JSON has a "goToUrl" field, I build redirectUrl by concatenating routerItem.mUrl, "?url=" and the raw goToUrl string. A goToUrl such as a page with its own query parameters brings its own "?" and "&", so whoever parses the login URL reads only the part before the first "&" as the url value. The rest turns into separate parameters, and a "#" would end up as the fragment. That is why the post-login redirect breaks. The fix is to percent-encode goToUrl with Android's Uri.encode before concatenating. Uri.encode escapes reserved characters like "&", "?", "=", "/" and "#", so the whole target arrives as a single parameter value.

I keep the fix to encoding the one value rather than rebuilding the URL with Uri.Builder. The else branch and routerItem.mUrl stay unchanged. I'm assuming mUrl has no query of its own, since the code already appends "?". The login page's parameter reader still needs a look: it must decode the value once, and nothing downstream should encode it again. A test should pass a goToUrl that contains "?", "&" and "#" and check that the login side recovers the original string exactly.